Several screens each import a FilterBuilder from a different package (filterui, filter, app.filters). We want them all to use the one FilterBuilder in app.search3, so the explore results adapter builds its price-filter tab categories from that shared helper. Today it uses an outdated one.

Right now ExploreResultsAdapter imports filterui.FilterBuilder. When it creates the price filter item, it calls FilterBuilder.build with an optional MainFilter, taken from the "main_filter" argument if present, and a flag for whether merchantId is set. It treats the returned ArrayList as FilterCategory entries for the tabs. Other callers such as FoodPairingClickListener, RecentSearchesAdapter and PopularSearchAdapter are moving to app.search3.FilterBuilder as well. So keeping this adapter on a separate class would leave two sources of truth for which filter categories apply.

In the app.search3 class, the equivalent entry point is probably getApplicableFilters, and it takes the same two arguments. So I only need to swap the import and the method name. The null MainFilter case and the merchant flag are passed through as before. I should confirm it still returns a list of FilterCategory, because the loop casts to that type. A test should check that the categories for a merchant storefront, and for a missing main filter, match what build produced before.